On the track record screen, a manager who types an agent's name and picks that agent from the suggestion list does not get the records narrowed to that agent. The search box, org and agent fields end up blank and no agent filter is applied. Picking a found agent should select them, show their name and org, and filter the list to that agent's records.

When a row in agentListview is tapped, TrackRecordActivity sets clickAgent, moves the cursor to the end of the search text, hides the suggestion list and shows ll_options. It never reads which agent was tapped, and it clears orgText and agentText. The tapped agent is therefore thrown away, and mSearchParam gets no agent_id, so confirming the filter brings back the unfiltered records. I plan to take agentList.get(position), put agent.name into the search box before the cursor is moved so the selection index matches, set mSearchParam.agent_id from agent.id, and fill orgText with agent.org_list and agentText with agent.name. Doing this at the point of the tap is simpler than looking the agent up again from the typed text, which could be ambiguous.

The test runs in a 360dp by 640dp window and signs in as a manager. It opens TrackRecordActivity with an empty type and picks "李娜" through the agent search. It checks that the popup's agent field reads "李娜", taps txt_confirm, and waits a second. It then asserts that the list holds only that agent's record, "门店见面,业主暂缓出售计划".